The "me" screen and the other screens call the utilcode helpers (ActivityUtils, BarUtils, ToastUtils and others) through one- or two-letter method names such as m, b, e, F, Cf and Bf. Nobody can tell from a call what it does: which one opens a screen, sets the status bar colour, switches light mode, or shows a short or long toast. The code is hard to review and easy to break. These calls should use the library's descriptive method names, and every screen should behave exactly as it does today.

In MeFragment, every helper call reads like a riddle. ActivityUtils.m(SomeActivity.class) opens the test, redeem, prize record, activity centre, exam list, settings, collected words and coin screens. ToastUtils.F shows the "已复制" and "复制失败" messages in the copy handler. The scroll listener works out newAlpha as the smaller of 255 and either scrollY + 255 (when scrollY is negative) or scrollY. It applies newAlpha to the toolbar background and then calls BarUtils.b with white and that alpha. When newAlpha is 0 it calls BarUtils.e with 0. Last, it calls BarUtils.e with the flag newAlpha < 32. The name e covers two different jobs here, one taking an int and one taking a boolean. That overlap is the real hazard: overload resolution, not the reader, decides what happens.

The fix is to call the library's named API directly. The m calls become ActivityUtils.startActivity(Class). The F calls become ToastUtils.showShort(String). In BarUtils, b(activity, color, alpha) becomes setStatusBarColor(activity, color, alpha). The int form of e becomes setStatusBarColor(activity, 0), and the boolean form becomes setStatusBarLightMode(activity, flag). I could wrap these in small local helpers, but that only adds a second layer of names. The file already calls ActivityUtils.startActivity with an Intent for the transaction record, so using the named overloads everywhere makes the file consistent with itself.

Edge cases sit in the overloads. setStatusBarColor(activity, 0) with a single int should apply a fully transparent colour, matching the old int-argument call. I still need to check the library's default alpha for that overload so the newAlpha == 0 case stays the same. The order of the three status bar calls, the newAlpha == 0 condition and the < 32 threshold all stay as they are. Only the method names change. The copy handler's try/catch and message texts stay the same, and so does the switch over item titles.

The same short names appear in other screens, and I want them renamed at the same time so no caller is left on the old names. LearningFragment's updateStatusBarAlpha has the same b/e/e pattern, with a threshold of 0x20. There ToastUtils.Bf with a string resource becomes showLong. MainActivity's Cf becomes showShort with a resource id, Cb becomes addMarginTopEqualStatusBarHeight, and e(this, true) becomes setStatusBarLightMode. SettingsActivity also uses FileUtils.jd(PathUtils.li()) for the cache size, which becomes getDirSize(getExternalAppCachePath()). Other files probably use these names too and need a search.

A test should confirm that each MeFragment click target starts the same activity class as before, and that the copy button shows the same short toast on success and on failure. For the scroll listener, it should check three cases: at newAlpha 0 the status bar is transparent and in light mode; between 1 and 31 it is still light mode; at 32 and above it leaves light mode, with the white colour's alpha following newAlpha up to 255.